The endpoint for updating a dub's share settings accepts any list of dub IDs and changes each one's share flag and share target. It never checks who owns the dub. A logged-in user should only be able to change the share settings of their own dubs, and requests touching anyone else's should be refused.

Right now `doUpdateShares` takes only the list of `ReqDubVoice`. For each entry it parses the dub ID, puts `isshare` and `thirdpartylink` into a map and runs the update. Nothing ties the request to the caller. The controller already receives the `_3EReqUserInfo` for the current user, but it does not pass it on. I'll add the user info as a parameter to the service method and to `_3EDubManagerServiceIF`, and have the controller pass it through. The method will also declare `BizException`.

Inside the loop, I'll load the dub with `dubUserVoiceDao.findDubByID`. If the dub exists and its `getUid()` differs from `getStudentid()`, I'll throw `BizException("无权操作此作品")`. The controller already lets `BizException` propagate. A missing dub skips the check and falls through to the update as before. I still need to confirm that both ID getters return primitives, so that `!=` compares values. Tests should cover three cases: updating your own dub succeeds, updating another user's dub throws with that message, and a nonexistent ID keeps its current behaviour.